The web page's JSBridgeShowNative call can open native screens such as UploadInfoActivity with extras, but it cannot yet open the goods release screen. The page needs to launch GoodsReleaseActivity by class name alone, with no other fields, so sellers can reach that screen from the web view.

Today the JSBridgeShowNative handler in ManagerWebViewActivity reads an androidClass field and starts a matching native activity. The existing test shows that for UploadInfoActivity it also passes stockId as a long and type as an int. GoodsReleaseActivity is probably not among the classes the handler recognises, so a call naming it does nothing, or the handler may expect extras that this page never sends. I need to add GoodsReleaseActivity to the handler's mapping, following the pattern it already uses. When the JSON holds only androidClass, reading optional extras must not fail, and the intent is started with no extras at all.

The handler is in another file that I still need to edit. In the test, I call the bridge with only {"androidClass":"GoodsReleaseActivity"}. It should check that the next started activity's component class name is GoodsReleaseActivity. This pins down that a bare class name is enough to launch the screen.